A filter entry always carries a frozen BEnumFilter in its "filter" slot. Callers pass other filter kinds, such as BBitStringFilter, which the declared slot type is not meant to hold. Entries should accept any BIBqlFilter component, so that every filter kind can be configured and still convert to a query condition.

Today BFilterEntry declares `filter` as a frozen property whose default is a new BEnumFilter. The constructor calls setFilter, and toFilter casts getFilter() to BIBqlFilter. That ties the slot's declared type and default to the enum filter, even though the comment and callers expect BBitStringFilter and others too. I could keep the frozen property and widen its default, but any default instance still fixes one type. Instead I am dropping the property. The constructor will add the given component as a dynamic child named "filter". toFilter will scan getChildComponents() and return the first BIBqlFilter it finds.

An entry built with the no-arg constructor has no filter child, so toFilter throws IllegalStateException naming the entry. It does not return null. Any callers of getFilter or setFilter, or of the static `filter` Property, still need to be found and updated. Tests should cover entries holding an enum filter and a bitstring filter, check that toFilter returns the right child, and check the exception when no filter child exists.